The detail chart tests carry their own copies of two shared helpers: one checks that the words and pictures under a view are drawn properly, and one taps a view in the landscape screen. They exist only because the shared tap helper assumed a portrait 1080x1920 screen, and the shared drawing check was once thought to cover too much. Two copies of the same checks drift apart and hide which rules the screens are held to. The tests should use the shared checks directly, in portrait and in landscape, with the same rules as the other screens.

Right now this test class has a private drawnUnder(View sub). It gathers every shown TextView with text and every ImageView with a drawable under sub. It asserts that each one's global visible rect matches its own width and height, is non-empty, and lies inside the root view's bounds. Then it asserts that no two words overlap by more than a pixel each way. Its comment calls it PbTradeLoginJobTest.drawn(decor) limited to the views under sub, because the bottom buttons still draw 更多 at 0 px. There is also a private tapLand, a copy of tapAt whose only real difference is the bound: x < 1920 and y < 1080 in place of tapAt's x < 1080 and y < 1920.

The tap bound is the real cause of one copy. tapAt hard-codes portrait. So I'm changing tapAt itself to check the touch point against view.getRootView().getWidth() and getHeight(). That covers 1080x1920 upright and 1920x1080 turned, without a second method or an orientation flag. I'd rather do that than give tapAt a width and height parameter, because the root view already knows its size. Once tapAt is fixed, the switch-to-portrait tap on iv_switch_portrait in the landscape test can call PbTradeLoginJobTest.tapAt, and tapLand can go.

One thing I need to confirm: tapLand ends with ShadowLooper.idleMainLooper(), and the landscape test asserts the requested orientation right after the tap. I have to check that tapAt also idles the main looper after the ACTION_UP. Otherwise the orientation assertion could run before the click is handled.

For drawnUnder, what matters is whether PbTradeLoginJobTest.drawn, given a subview, walks only that subtree and applies the same checks. Those checks are size, wholly inside the window, and no overlapping words. If it does, drawnUnder is a duplicate and every call can go to drawn. That covers the pop boxes for trend and day-K in both themes, historyTrendView, the index head, the landscape contract list and head, and the landscape day-K pop. If drawn, handed a subview, still reaches views outside it, such as the bottom buttons with 更多, these calls would start failing. So I'll read drawn before relying on it. I also want its messages to name the overlapping texts, as drawnUnder's do, so that a failure is still readable.

The edge cases come from landscape. The root view there is 1920x1080, and drawn's containment check has to use the real root size, not portrait constants. drawnUnder used the root view's size, so that is the behaviour to keep. Pop windows draw in their own window. Their root view is the popup's, not the activity decor, so both "inside the window" in drawn and the new tapAt bound refer to that root. That matches how the copies behaved. After removing the helpers, some imports may be left unused: Rect, ImageView, ArrayList, SystemClock, MotionEvent, ShadowLooper. I'll remove only the ones nothing else in the class still needs.

As for what the tests should pin down: the existing detail tests, rerun through the shared helpers, should still pass in both themes and both orientations. The landscape tap should still flip the requested orientation to portrait. Callers of tapAt elsewhere, all in portrait, should behave as before, because there the root view is the portrait screen, whose size the old constants encoded.